Saving custom sizes on the size settings screen crashes when a width or length entry is too large to be read as an integer, for example "99999999999". Such an oversized entry should simply be skipped, just as an empty pair is skipped, so the other valid size still gets saved.

The save loop in SizeSetActivity goes over the two width/length field pairs. It trims each text and adds a map with "wSize" and "lSize" to ParmUtil.customSizeMapList only when both fields are non-empty and both parse to a value greater than zero. The problem is Integer.parseInt, which throws a NumberFormatException when a value is out of int range. Nothing catches that exception, so an entry like "99999999999" crashes the click handler, and getParam.saveCustomSize is never called.

I'll wrap each pair's check in a try/catch for NumberFormatException. When a pair fails to parse, it is dropped the same way an empty pair is, and the loop moves on to the next pair. The save still happens afterwards. I'm not adding a range check or showing an error, because the current behaviour already discards empty or non-positive pairs without telling the user. Catching per pair also means one bad pair doesn't affect the other. The existing Robolectric test should change its second width from empty to "99999999999", so it checks that clicking save no longer crashes and that the valid 70×150 pair is still kept.